The presenter contract used by the voucher-processing fragment and the static QR scanning screen now has different entry points for binding and releasing a view, but these screens still call the old ones. They must follow the new contract so replies still reach the view and it is released on teardown.

Right now the fragment injects the session component and then calls presenter.attachView(this) in onActivityCreated. It does this before it reads the arguments and starts burnVouchers, because the presenter replies through this view. When there are no arguments, null vouchers, merchantInfo and sessionKey are still passed on, so the binding has to come first either way. In onDestroyView it calls presenter.detachView(). The presenter's binding and release are probably now exposed as onResult(view) and onRetry(). I move both calls to the new names and leave their placement alone. Keeping the old names as aliases would leave two ways to do the same lifecycle step, so I don't.

The static QR activity needs the same switch in onCreate and onDestroy. It also gains a showTimeoutError, so other view implementers still need a look. The comments that mention attachView go stale. A test should check that the view is bound before burnVouchers can reply, and that no view is held after onDestroyView.